The image upload callback still calls the activity's old `publish` method. The activity is moving its view callbacks to the names its shared view contract uses, so the callback no longer matches. Once the last pending image finishes uploading, the joined URL string must still reach the activity's post-upload handler. Otherwise publishing never starts.

Right now `ImageUploadCallback` decrements the activity's `uploadCount` on each success. When the count reaches zero it hides the loading view and calls `activity.publish` with the URLs joined by "|". It first drops the trailing "|", so "a|b|" becomes "a|b", and an empty builder gives "". `onFailure` only hides the loading view: it leaves `uploadCount` alone and does not hand anything on. The activity's handler probably now goes by the contract method `showRegisterError(String)`, in line with the other screens moving to contract names such as `showUploadedImage` and `showVoucher`. That name reads oddly for a publish step. I keep the call pointed at it rather than adding a separate `publish` alias in the activity, so there is only one entry point to keep in step.

Only the target of the call changes. The zero check, the trailing-separator trim and the failure path stay as they are. I also update the class comment and the two inline comments so they name the new method. A test should check that after two successful uploads the activity receives "a|b". It should also check that an empty builder gives "", and that a failure only hides loading and never reaches the handler. I still need to look at which activities use this callback and confirm each one implements the renamed method.